The health screen's fragment is hard to read. Several fields and locals have misspelled or meaningless names: the heaviest-weight label, the child height unit label, the BMI value and the list of gauge split points. The chart setup also names its data sets in the opposite order from the refresh code, and a comment has to warn about that. Some casts are redundant. I want clear, correctly spelled names, with the data sets named the same way in setup and refresh. The screen's behaviour must not change, and view binding must keep working.

Right now the fragment binds `tv_heavies` to a field called `mheavies` and `tv_height_child_unit` to `mChildHeigtUnit`. The BMI is stored in a local named `bim`, and the gauge thresholds 18.5, 24 and 30 sit in a list called `a`. None of this is wrong at runtime, but each name makes a reader stop. The worst spot is the chart. In `initListeners` the data set built from `values` with label "set0" is held in `set2` and the one from `values1` in `set1`, and they are passed as `new LineChartData(set2, set1, set3)`. The refresh code then reads index 0 into `set1` and index 1 into `set2`. The comment there admits the names are reversed between the two places.

The fix is a set of pure renames. `mheavies` becomes `mHeaviest`, `mChildHeigtUnit` becomes `mChildHeightUnit`, `bim` becomes `bmi` and `a` becomes `splitPoints`. For the chart I considered flipping the names in the refresh code instead. I rejected that because `set1`/`set2`/`set3` reading as indices 0/1/2 is the natural order. So I rename in `initListeners`: `set1` is built from `values` with "set0", and `set2` from `values1` with "set1". The constructor call becomes `LineChartData(set1, set2, set3)`. Each set keeps exactly the same configuration calls as before, so index 0 is still the filled "set0" series. The warning comment then has nothing left to warn about and goes.

In the refresh path, the `(ChartLineDataSet)` casts on `getDataSetByIndex` are probably redundant if the chart data is typed to that data set class. I still need to confirm the return type compiles without them before I drop them. The `(float)` cast on `set2.getEntryCount()` passed to `setMaxVisibleCount` can go either way. If the parameter were an int, the `(float)` cast would not compile. If it is a float, the int widens by itself. Either way the value passed is the same, and `set2` still means index 1, as it did there before.

The main thing that must change along with this is the ButterKnife binding class. It assigns `target.mheavies` and `target.mChildHeigtUnit` by name, both when binding and when nulling in `unbind`. The error-message strings also quote the field names. All of these have to use the new names, or the build breaks. The resource ids `tv_heavies`, `tv_hightest` and `tv_height_child_unit` stay as they are. Renaming them would touch layouts for no gain in this task. The field `mLightest` keeps its odd id too.

Edge cases are about not shifting behaviour. The zero-height branch still gives a BMI of 0, shown as the light band. The `< 18.5`, `< 24f` and `< 30f` comparisons keep their bounds. The feet-and-inches split and the margin computed from the heaviest label's text width are untouched apart from the field name. The order of `drawFilled()` and `mode` assignment differs between the two series, but each series keeps its own original order, so nothing moves.

A test should pin down that the chart's data set at index 0 has label "set0" and the `values` entries, and index 1 has "set1". The BMI description should be "healthy" for 60 kg at 165 cm and "light" for zero height. The heaviest and child-height-unit views should bind and unbind without error. A quick manual check of the weight chart and gauge before and after would also catch any slip.